In the item search screen, a slow search reply can arrive after the user has changed the text in the box. The list then fills with results for old text. Results should only be shown when they match what the box currently holds.

Right now the onSuccess handler in SeachItemActivity parses the reply into a SeachTextBean. When getRespCode() is 0, it clears the list and refills it. Inside that block a later check looks at the box as it is when the reply lands, so a reply that arrives after the box was cleared does not fill the list again. That check does not catch the case where the user typed something different. An older request can still finish last and replace the newer results. My fix is to require two things before touching the list: a zero respCode, and that `encode`, the text this request was sent with, equals etSeach.getText().toString() at the moment the reply arrives.

I prefer this to cancelling in-flight calls or keeping a request counter. It needs no new state, and it fits the comment that says a non-zero respCode leaves the screen unchanged. I will update that comment to mention stale text. The existing empty-box check stays.

One thing I still need to confirm is that `encode` holds the raw box text and not some encoded form. If it is encoded, the comparison would never match.

A test should send two searches whose replies come back out of order and assert that only the results for the text currently in the box remain.